Every Robolectric test class that talks to the local API server brings it up and down with its own pair of static @BeforeClass/@AfterClass methods. Some call Served.start/stop and others call server.ApiServer.start(18080) directly. I want one shared way to run the server around a test class, so each class stops copying that setup.

Right now PurchaseTest has two static hooks, startServer and stopServer, that call Served.start() and Served.stop(). Its siblings ReportsTest, PagesTest, UpdateShareTest and AccountTest do the same. ShellAppTest, GuideAppTest, SlipsTest, AppStartTest and ReadingJobsTest keep a static server.ApiServer field instead and start it on port 18080 themselves. So there are two patterns, and the port is spelled out in several places.

I'll have Served hand out a JUnit ExternalResource and declare it as a @ClassRule field, API_SERVER, in each class. That way the start/stop pairing lives in one place, and the teardown runs even if a test in the class fails. The imports switch from AfterClass/BeforeClass to ClassRule and ExternalResource. The @After leaveAsANewInstall cleanup stays as it is. Served.server() still needs to be written, and it should start the same server the direct calls started. A check worth keeping is that each class still reaches the server at 127.0.0.1:18080 and that the server is stopped between classes, so the next class can bind the port again.